Several local variables in the database adapter and activities carry the "m" prefix that the project uses for member fields, such as mCursor in fetchStd and mStdData0 in the list loader. Some also use numbered names like mStdData0 or menu1. This makes locals look like fields, and mStdData0 sits right next to the real field mStdData, which is easy to misread. Locals should get plain, descriptive names that follow the project's convention. Behaviour must not change.

In the adapter, fetchStd runs mDb.query into a local named mCursor, moves it to the first row when it is not null, and returns it. The list loader clears the mStdData field and then walks the cursor, filling a local called mStdData0 before adding it to mStdData. The problem is purely about naming. The "m" prefix tells a reader that a name is a member field. When locals use it too, readers have to check declarations to tell scope, and the pair mStdData and mStdData0 invites confusion about which list is being changed.

I'll rename the locals to cursor and stdData. I'm choosing plain names over something like a "local" suffix because elsewhere I'm using the sz prefix for string locals (szText), cursor for Cursor parameters, and readable names such as rowGid and newStdId. The same fix is needed in the sync task, in the message, mail and std list activities, and in onCreateOptionsMenu's menu1 parameter. In each case I rename only within the method's scope.

The risk is shadowing or a missed reference. Each new name must not collide with a field that the method also uses. For example, StdMsgsList and StdList still read the mCursor and mStdCursor fields next to the renamed text local, so those field references must stay. Every use inside a method has to switch to the new name, or the code won't compile. No tests need to change beyond a build and the existing checks, because fetchStd still returns a cursor positioned on the first row when a row matches, and the loader still fills mStdData with the same items.